The Clove network screen has drifted from the shared base activity and from the user model, and it misbehaves in several visible ways. With five or more guardians or invitees it still shows the weak-network picture next to the "network is OK" text. A fitness score of exactly 70 or 95 gets no message. Sending "thinking of you" while offline shows the no-internet toast but leaves the spinner running. The screen should again build against the base activity and user data, show the strong image when the network is strong, cover the boundary scores, and stop the spinner when offline.

This activity has fallen behind the shared pieces it relies on. It overrides getActivityName, but the base activity probably now expects getScreenName. It calls createToast for both string resources and plain strings, and it reads the sender id through getUserId on the stored user data. I need to move each of these to the current names: getScreenName for the override, makeToastFromResource where a resource id is passed, makeToast where a built string is passed (the "sent to" message), and getId for the x-clove-user-id header. Before settling on them I still need to check those signatures on CloveBaseActivity and on the user model.

The wrong picture comes from a copy-paste slip. In both the guardian view and the CloveNet view, the nominees.size() >= 5 and invitees.size() >= 5 branches set R.drawable.safety_weak, the same image as the else branch. The status text in those branches already says the network is OK, so the only fix needed is to use safety_strong there. The threshold of 5 stays where it is.

The fitness messages fail on exact boundary values. In the block that has clovers and in the block that does not, the checks are percent > 70 && percent < 95 and then percent > 95. A score of exactly 70 or exactly 95 matches neither, so fitnessStatusMsg keeps whatever text it had before. Making the comparisons >= 70 and >= 95 gives every value one band. In the block without clovers, which I can see in full, the bands become < 70, 70 up to but not including 95, and 95 and above, with no overlap. I am not replacing the chain of ifs with if/else because the ranges no longer overlap and the smaller edit is easier to review.

In sendThinkingOfYou, the early return on no network shows the toast but never turns the progress indicator off. The success and error callbacks already call showProgress(false), so the offline path is the only one that leaves the spinner running. I will call showProgress(false) before returning. That seems cleaner than not showing the spinner until the network check passes, since the caller probably turns it on before calling this method.

I also want a private helper that makes the layout's R.id.toolbar the action bar and enables the home arrow through the base class's setupToolbar and setupActionBarHome. That keeps the toolbar wiring in one place in this screen. I still need to confirm those base methods exist with those signatures and check where onCreate should call the helper.

A Robolectric test should pin down the following. With five nominees saved, the screen shows "Your safety network is strong.", and I could also check the image resource. With fitness data at 7000 of 10000 steps, which is exactly 70%, the 70–95 message appears. An offline send shows "Check your internet connection" and leaves tau_progressbar GONE. An online send to an accepted connection ends with the "sent to" toast naming the connection, the progress bar GONE, and a push whose payload carries the sender's name and address. A case at exactly 95 would also be worth adding.